The Compose lambdas in the quiz app return their "no result" value through an unclear helper, `k9.a0_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every lambda should return the standard Unit, so the code reads clearly and no longer depends on that helper.

In `PaywallContent.invoke`, the code calls `AppUtils.PaywallScreen` with the stored flags, bit 0 forced on through `v_2.o(i | 1)`. It then returns `a0_2.a` from an import of `k9.a0_2`. That name is unclear, but it is probably the Unit singleton under another name. The same pattern runs through many `Function0/1/2` and `o_2`/`p_2` implementations. Some return it directly, and others keep it in a local `unit` or `effectKey` first. Returning `kotlin.Unit.INSTANCE` says what is meant. Callers of these lambdas treat the result as Unit, so the two should be the same object at runtime, though I still need to confirm that `a0_2.a` really is that instance.

I am doing this across every file at once rather than replacing the helper's internals. That way no lambda keeps the old dependency. In this file the `k9.a0_2` import becomes unused, so I drop it. I use the fully qualified name here and import nothing new. Once all the files are updated, I'll search for any leftover `a0_2` references. A test should check that invoking `PaywallContent` still calls the screen with the flag value ORed with 1 and returns exactly `Unit.INSTANCE`.